The export-as-QR screen in the Authenticator flow cannot be built or used as it stands. Choosing accounts and tapping share should open a horizontal preview of the generated QR images, with working done, save and share buttons and a scroll hint on the list. Today the fragment refers to a click helper and a scroll-listener call that do not resolve, and it keeps the exported images as untyped items. That makes it impossible to read back the images a user is about to save or share. The screen should compile, list the images as image addresses, and respond to single, debounced taps.

Right now ExportQrFragment takes `sharedViewModel.selectedItems`, replaces the shared list with a fresh ArrayList, stores the taken items in `exportItems` typed `List<Any>`, and submits them to a PhotoPreviewAdapter. It then picks `exportPosition`: anything other than the AUTHENTICATOR_CODE export type maps to EXPORT_PASSWORD. The button wiring goes through `extensions.setOnClick`, which probably no longer exists now that other screens alias `extensions.setDebouncedClick`. The scroll hint is attached with `recyclerView.h(...)`, an unclear call that does not name a RecyclerView method. ExportQrActions and PhotoPreviewAdapter come from `ui.exportqr.photo` but are not imported here. I want the fragment to compile against those pieces.

I'll import `setDebouncedClick as setOnClick` so the three button lines stay the same and still get the debounce, matching how OtpChooseFolderFragment aliases it to `singleClick`. I'll attach the listener with `addOnScrollListener`, and add the two `ui.exportqr.photo` imports. `exportItems` becomes `List<Uri>`, and the shared items are cast to it. The reset becomes an explicit `ArrayList<Any>()`, because the shared selection is still typed loosely and the explicit type keeps the assignment matching it.

The cast is unchecked. It holds only if the selection reaching this screen contains Uris. That is probably the case when the share path fills it with generated images, but I still need to check who writes `selectedItems` before navigation. The comment about replacing the list rather than clearing it in place stays true: `exportItems` keeps its reference while the activity-scoped model starts empty.

ExportQrTest reads `getExportItems` reflectively as `List<Uri>`. It should pin down three things: the adapter's item count equals the number of images, a large selection produces more than one image, and decoding every image returns the stored issuers and secrets in order. That test is still ignored until ScrollHintListener comes into the build.